Level 80's test only checks that dragging the coal sideways is stopped. Nothing checks what happens when the coal is dragged vertically after it is tapped. I want the test to pin down that a short vertical drag leaves the coal at y 82, so a regression in that handling gets caught.

Right now the test taps the coal sprite and runs 20 frames. It then calls level.drag to move the coal 250 to the right, asserts that its x stays below 220, and taps the button. A vertical gesture on the coal is never exercised, so the level's handling of the coal on that axis could change without any test noticing. Other level tests in this batch now drive the host directly from an actor's centre, and I follow the same pattern here. I take GameHost.centre(coal) as the grip and use level.host.drag to move 30 along y in 3 steps. The gesture then starts exactly where a finger would press, rather than wherever the level helper picks.

I put this check before the existing horizontal drag, right after the 20 frames, so the tap has settled first. The assertion is coal.getY() equal to 82, with a 0.01 tolerance. The later horizontal check still has to pass from whatever position the vertical drag leaves behind, so I need to confirm that the x bound still holds. This adds imports for Vector2, GameHost and assertEquals.